The board state keeps two 0/1 values that decide which side the player is on and which side the opponent is on. They are named as if they were the player's gender and "look". In practice they pick red or blue colours, which squad and level tables apply, sprite-table columns, label ranges and spawn ownership. The names mislead anyone who reads or extends the battle, AI, menu or test code. I want both values named for what they are, the player's faction and the enemy's faction, with the game behaving exactly as it does now.

Board.playerGender is read all over BattleScreen, and none of those reads has anything to do with a character's gender. It is the middle index of squadTable, which is laid out [slot][side][position]. It is added into levelTable at slot * 2 + playerGender. It is the first argument of every Board.getSpriteValue lookup, for requirement bits at field 3, range at field 10 and cost at field 15. It chooses 0xff0000 versus 0xff for color0, and GameData.nodes[29] versus nodes[30]. It offsets the label base by 40 + playerGender * 10 and the footprint data by 10. It is also passed as the owner side to Board.spawnObject. Board.playerLook plays the same role for the opponent. ResourceTable.tryDeploy uses it for the team-1 spawn and its cost and ability lookups, and GameData and Unit compare the two values to decide required slot bits and the team-1 palette.

So the values are the player's faction and the enemy's faction. The current names push readers toward the wrong mental model. The javadoc on levelTable and the footprint comment repeat "gender" and make this worse. That matters most where the two fields meet: "playerGender == playerLook" reads like nonsense, while "both sides are the same faction" is exactly what Unit's palette rule and GameData's requiredBits = 3 case mean.

I am renaming rather than reshaping. I could turn the 0/1 ints into an enum or named constants, but every use depends on the value being a small integer. It is an array index, an addend in levelTable, a multiplier in label offsets, and an argument to getSpriteValue and spawnObject. Swapping the type would force conversions at each of those sites and risk changing arithmetic for no gain. Keeping the fields as ints with new names, playerFaction and enemyFaction, leaves every table layout and computation untouched. Only the vocabulary changes, including in the comments that describe indexing, such as squadTable's "[slot][playerFaction][position]" and the levelTable example, which should say "faction".

This has to be a whole-project rename, because the fields are public statics on Board. Besides BattleScreen, I need to update ResourceTable, GameData, Unit, GameEntity.refreshSprite and its example comment, SequencePlayer's tile-style pick and comment, and the many GameMenu sites for counters, badge frames and arrows. The declaration in Board itself probably needs it too, along with MissionTest. Any other file that still uses the old names will fail to compile, which is a useful guard, so I will let the build find anything I miss. I will not change any condition or constant along the way. Every `== 0`, `== 1`, `!=` and `||` stays as it is.

There are no new edge cases, because the values and their meanings do not change. The risky part is mechanical. playerLook must become enemyFaction and not playerFaction, especially in ResourceTable, where the enemy deploys with team 1. Mixing them up would silently swap sides whenever the two factions differ, and a same-faction game would hide the mistake.

For tests, MissionTest's cost assertion has to move to the new name. It still pins that deploying type 2 charges getSpriteValue(playerFaction, 2, 15) against hitpointsBase. Ideally I would also want a check that runs with the two factions set to different values, so that a swapped reference shows up as a wrong colour, cost or spawn side.